Taking a photo from a group space with the camera breaks on Android 7 and later. The capture intent hands the camera app a plain file URI for the output image. Since API 24 a file URI may not leave the app, so the camera can never write the photo where the space screen expects it. Users should be able to take a photo in a space and send it as before. A test should show that the camera's output location can actually be written to.

CameraImageFileHelper.createCaptureIntent builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. That grant flag does nothing for a file URI. On API 24 and up, passing a file-scheme URI to another app is refused outright, so the camera app either fails or never fills the file. GroupSpaceViewModel then waits on a file that stays empty. The existing tests only cover what happens after the camera returns, with or without data in the file. They never check the URI handed to the camera, which is why this went unnoticed.

The fix is to serve the same file through androidx FileProvider, with the authority "${context.packageName}.fileprovider", and keep the write-grant flag, which now has a meaning. The helper already receives a Context, so its signature stays the same and callers are untouched. I won't switch to a MediaStore insert: the view model already owns a concrete File that it later scales and checks for existence. A content URI over that same path keeps the rest of the flow intact.

Other pieces still need a look. The manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the directory the helper creates the file in. If the file sits outside the declared paths, getUriForFile throws, so the paths must match. The test should take the imagePath from the LaunchCamera command and build the intent from it. It should assert the URI scheme is "content", then write a few bytes through the content resolver and check that the file grows to that length. That pins down both the scheme and that the URI really resolves to the same file.